Several tests in LanHubTest repeat the same busy-wait: they poll hub.pop() every 20 ms until it stops returning an empty JSON array, then use the result. Copying that loop into each test makes them noisy and easy to get slightly wrong. One copy even throws the popped batch away. The wanted result is that every test waits for a queued order in one consistent way and reads more plainly. Test behaviour stays the same.

Three tests need to wait for a phone's order to reach the hub queue before going on. In two of them I declare a local popped, loop while hub.pop() equals "[]" with a Thread.sleep(20), and then use popped. One parses it into a JSONArray. The other slices a rid out of it with substring(9, indexOf('"', 9)) and passes it to hub.reply. In stopFreesWaitingPhone the loop only checks the pop and throws the value away, because that test only needs the order to have been taken off the queue before hub.stop(). The logic is identical each time, so I want one private helper that runs the loop and returns the first non-empty pop. Each call site then becomes a single expression.

I keep the helper's contract exactly the same as the inline loops: same empty-array sentinel, same 20 ms sleep, no timeout. Adding a deadline is tempting, but it would change how a hung hub fails, and that is a separate decision. The helper declares throws Exception, which matches the test methods around it. The substring offset in the reply test assumes a fixed prefix in the popped string. I leave that assertion alone, since the helper returns the same string the loop did. No other code changes. The existing assertions keep checking the same behaviour.